On the app selection screen, the pager sometimes ends up too short. This happens when it is too tall to fit, so rows are dropped until it does. Each remaining row should keep the same height as in the first estimate, so app tiles are sized consistently and not squashed.

In SelectAppsActivity, the pager height is first estimated per row using a 1.2 factor. If the result is taller than the available height minus 86dp, a loop drops rows one at a time, down to a minimum of one. Inside that loop the row height is recomputed with a factor of 1.0 instead of 1.2. So once the loop runs, every row is suddenly shorter than the first estimate. That makes no sense: the rows did not get smaller, there are just fewer of them. The fix is to use the same 1.2 × 0.85 per-row formula inside the loop, so only rowCount changes the height.

I could compute the per-row height once and multiply it inside the loop. That would avoid the duplication, but I'll keep the edit to the factor and update the comment. The loop still stops at rowCount 1, so a single row may still exceed the limit. A test should check that the resulting layout height equals rowCount times the per-row height with the 1.2 factor.